The menu panels draw their slide-in headings with BitmapFont.drawWrapped and BitmapFont.HAlignment. Newer libGDX releases drop both, so this code stops compiling after the upgrade. The headings must still be centred across the 800-unit width, wrap, and slide with the panel.

In BasicModeMenu's render, the title is drawn with fontMenuHeading.drawWrapped. It starts at x 0 with a width of 800 and HAlignment.CENTER. Its y is 465 plus storeBase's y, which keeps it tied to the panel during the slide. The newer libGDX API replaces this with BitmapFont.draw, which takes the target width, an int alignment from com.badlogic.gdx.utils.Align, and a wrap flag. I'll use Align.center with wrap set to true, so the old wrapping behaviour is kept explicitly rather than left to a default. I'll also import Align. The BitmapFont import is probably still needed elsewhere in the file, so I'll check it before removing anything.

The same call pattern appears in ModeSelection, PauseMenu, SettingsScreen, GameOverMenu, HighScoreScreen and the game modes, so they all have to move together. HighScoreScreen's right-aligned labels map to Align.right. SettingsScreen also relies on GL10, which the upgrade removes, so its clear call moves to GL20. To check the result, I'll confirm that each heading stays horizontally centred and follows the panel's y while it slides.